Code that needs the enterprise account provider reaches it in two ways: as a member-style call `accountManager.getEnterprise()` in some places and as a free call `getEnterprise(accountManager)` in others. The enterprise authenticator is fetched the same way. We want a single, property-style way of reaching the enterprise provider and authenticator everywhere, so call sites read consistently.

Today `getEnterprise` in `com.jetbrains.toolbox.accounts` is called both as an extension on `AccountManager` and as a top-level function that takes the manager as an argument, as in `EnterpriseSettingsRefresher` and `EnterpriseSettingsController`. `AuthenticatorDefaults.getEnterprise()` follows the same getter-style pattern. The call is a plain lookup with no arguments and, as far as the call sites show, no side effects, so a property reads better. I am replacing it with an extension property `enterprise`, used as `accountManager.enterprise` and `AuthenticatorDefaults.enterprise`.

I considered keeping the function and only unifying how it is called. I chose the property because it collapses both forms into one. Every import of `getEnterprise` has to become `enterprise`, including the composables, the plugin installation manager, the IntelliJ auth manager and the feed filter provider. I also need to search for remaining callers in files I haven't touched yet. The property has to return the same provider object the function returned, because Compose code collects `authState` and `activeAccount` from it. Nothing new needs testing beyond compilation and the existing enterprise tests still passing.